The Controller crashes with a NullPointerException when a FIX message arrives whose tag 35 type has no registered handler. It should log the problem and skip that message. Separately, a paused interface thread can resume spuriously while still meant to be paused.

In the dispatch method, I read the message type from tag 35 through the message factory and look it up in invocableList. I then call invoke on the result without checking it. Any message type with no entry gives back null and throws. That probably takes down the processing path over one unexpected message. I'll add a null guard that logs at QLevel.SEVERE, naming the message type and passing the message. Then it returns without dispatching. Dropping the message after a log seems better than adding a default handler, because nothing shows what such a handler should do.

In run(), when pauseThread is set, the loop counts down pauseSignal and then calls wait() once under synchronized(this). A spurious wakeup, or a notify sent for some other reason, resumes the thread even though pauseThread is still true. I'll wrap wait() in a loop on pauseThread. This probably means whatever resumes the thread must clear pauseThread before notifying, and that code still needs a look. Tests should cover an unregistered type being logged rather than throwing, and a notify with pauseThread still true leaving the thread paused.